The local cache managers expose data-access methods with a stray "2" suffix: getCollects2, saveAll2, deleteAll2, getArticlesByRoleId2, saveArticles2 and getArticleBanners2. The suffix carries no meaning and makes callers and tests harder to read. The methods should have plain names, with every caller and test still working.

LocalCollectManager currently offers saveAll2, getCollects2 and deleteAll2. ArticleManager and ArticleBannerManager use the same suffix on getArticlesByRoleId2, saveArticles2 and getArticleBanners2. No unsuffixed variant sits beside them in LocalCollectManager, so the "2" distinguishes nothing and only confuses readers. I am renaming them in place to saveAll, getCollects, deleteAll, getArticlesByRoleId, saveArticles and getArticleBanners. ArticleManager already has deleteArticles without a suffix, so the new names also match it. Adding new methods that delegate to the old ones would keep the confusing names alive, so I am not doing that. Behaviour stays the same: getCollects still reverses the stored order and returns null on failure.

Every caller has to change at the same time, or the build breaks. That covers LoadCollectsTask, both SaveArticlesTask classes, LoadActivitiesTask, LocalArticlesLoadTask, LoadLocalDataTask, LoadCacheTask and FavouritesTest. I still need to search the project for any other callers. FavouritesTest keeps checking that the local collect count for the current role is 1 after the favourite is loaded and 0 after it is cancelled, now through getCollects. That check pins down that the rename did not change the number of cached collect rows for the role.